A first-time user who picks a language on the splash screen lands on home with no walk-through at all. Right after that first start, the onboarding slides should appear over home, and the start test should expect this new sequence.

Today the start test follows SplashActivity from the language dialog through the update check. It then expects the next started activity to be MainActivity and the splash to be finishing. SplashActivity is about to start OnBoardSliderActivity right after MainActivity whenever WALK_THROUGH_LAUNCHED is unset, and that is always the case on a fresh start. It will also mark the app-name notice as done, so a new user never sees that notice. Once that happens, the first start recorded is the walk-through, because it was started last. The home activity comes next.

So the test needs to take the walk-through start first and assert that it is an OnBoardSliderActivity. Only then can it pull the MainActivity start and keep its existing checks on home and on the splash finishing. This pins down the order and makes sure the walk-through is not skipped. The walk-through itself and the app-name notice get their own coverage in a separate test.